The export controller fragment decides things with bare numbers. Account status 1 means usable, account type 0 means invalid, and picker request codes 4, 5 and 0 mean start time, end time and hide. The same literals repeat in the item click handler, the adapter's isEnabled and getView, the time-button listeners, updateTimespan and the accounts-changed callback. Readers have to rely on comments to learn what each number means, and nothing ties them to the values the account and date-picker classes use. Every check should use those classes' named values, and behaviour should stay exactly the same.

Right now this fragment compares an account's mStatus to 1 in three places: the account list's item click handler, the adapter's isEnabled, and the runnable in the export-accounts-changed callback. getView greys a row out when mType is 0 or mStatus is not 1. The start and end toggle listeners call onShowDateTimePicker with 4 and 5. updateTimespan switches on 4 and 5, and the timespan-display path passes 0 to uncheck both toggles. Several comments are there to explain these numbers, and the Javadoc on updateTimespan spells out 4, 5 and "any other value".

The trouble is that these numbers belong to other components. Account status and type come from ExportAccount, and the request codes are probably the same ones the date-time picker owner passes back into updateTimespan. If this fragment hard-codes them, it can drift out of step with those classes and nobody will notice. I want each comparison to name its meaning: ExportAccount.STATUS_OK and ExportAccount.TYPE_INVALID for the account checks, and DateTimePicker.REQ_EXPORT_START_TIME, REQ_EXPORT_END_TIME and REQ_HIDE for the request codes. Nothing else changes in this edit, so I have to confirm those constants already exist with the values 1, 0, 4, 5 and 0. They also have to be compile-time constants (static final int), because two of them become case labels in the switch in updateTimespan, and a non-constant field would not compile there.

I could define private constants inside this fragment instead. That would only move the magic numbers and leave a second copy to keep in sync. Referring to the owning classes keeps one source of truth. It also means updateTimespan speaks the same vocabulary as whoever calls onShowDateTimePicker and later hands the request code back. Using an enum for the request codes would be tidier, but onShowDateTimePicker and updateTimespan take an int. The codes probably travel through fragment or activity request plumbing, so switching types is a larger change than this cleanup needs.

Behaviour has to stay identical, and a few spots deserve care. The default branch of the switch still unchecks both toggles for any other value, so passing REQ_HIDE instead of 0 works only if REQ_HIDE is not 4 or 5. The getView condition keeps its shape: a row is greyed if its type is invalid or its status is not OK. isEnabled still checks only status. So a row with an invalid type and an OK status looks disabled but can still be clicked, exactly as it can today. I am not changing that interaction here, and the comment keeps describing it, now in named terms.

The comments need rewording so they no longer quote numbers. The click handler comment should say status STATUS_OK. The picker comment drops the "4 means start, 5 means end" explanation, because the constant names now say that. The REQ_HIDE comment and the updateTimespan Javadoc should use the new names. The setImageLevel calls on mType and mStatus stay numeric on purpose, since those are drawable levels, not comparisons.

For verification I mostly need the build to pass and a quick behavioural check. Selecting an account with OK status should enable the export button, and any other status should disable it. Toggling start or end time should open the picker with the matching request code, and updateTimespan should check the right toggle for each code. Showing a timespan should leave both toggles unchecked. If any unit test covers updateTimespan, it should assert toggle states using the constants rather than literals.